The blog detail screen, the social feed, a friend's social page and the report screen all tag their network requests with bare numbers such as 44, 46, 127 and 144, and then switch on those same numbers in their callbacks. Nothing ties a number to the request it stands for, so the comments have to explain it, and a typo or a reused value would silently send a response down the wrong branch. I want these request codes to have readable names that are shared across screens, with every request and callback behaving exactly as it does now.

Right now BologDetail passes literal ints as the last argument to VolleyManager.volleyPost and volleyGet, and the response listener switches on the same literals. On success, 127 (sent by delBlog) calls Get() again and 144 (from Get) calls updateUI(json). On error, 44, 45, 46 and 47 all call Get() so the server state replaces the optimistic local change. The senders match: adding a reply uses 46 in both the top-level and nested branches, adding a praise uses 44, deleting a praise 45, deleting a reply 47. SocialMainActivity, FriendSocial and ReportPost use the same numbers for the same endpoints, plus 43 for the feed page load and 85 for the report.

The trouble is that the pairing between a number and an endpoint exists only in the programmer's head and in comments like "127 is sent by delBlog". If one screen mistypes 46 as 47, nothing catches it, and the wrong branch runs. Because the same codes appear in several activities, the meaning is really project-wide, so the names belong in one shared place and not in each activity.

I'll use HttpRequestCode in the login http package as that place, with names that mirror the UrlEntity endpoint each code goes with: ADD_PRAISE, DEL_PRAIST, ADD_REPLY, DEL_REPLY, DEL_BLOG, BLOG_DETAIL, ALL_BLOG and POST_REPORT. I keep the DEL_PRAIST spelling to match UrlEntity.DEL_PRAIST, so anyone can line the two up at a glance, even though the spelling is odd. I still need to check which of these names that class already defines; any that are missing get added there with the exact values used today. I considered private constants in each activity, but that spreads the same definitions over four files and invites the drift I'm trying to remove. An enum would read well, but volleyPost takes an int, and switching to an enum would mean changing VolleyManager and every caller, which is a much larger change than this needs.

One constraint is that these names appear as case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the switches in BologDetail and SocialMainActivity won't compile. Within one switch the values must also stay distinct, and the compiler enforces that, which is an improvement: a clash between, say, ADD_PRAISE and DEL_PRAIST would now fail the build instead of mis-routing at runtime. The values themselves must not change. The codes are only echoed back to the callback, so the server never sees them, but keeping them identical guarantees no behavioural difference.

Beyond BologDetail, the other three activities need the same treatment: the SocialMainActivity callback cases for 43 and 127 and its four senders, all the FriendSocial senders including delBlog, and the ReportPost submit. Each gets the import. I'll leave the explanatory comments in place for now, even where they still cite the raw numbers.

For testing, I'd pin down the constant values (44, 45, 46, 47, 43, 127, 144, 85) so a later edit can't quietly renumber them, and check that they are pairwise distinct. On the device, I'd check that a failed praise or reply in the detail screen still reloads through Get(), that deleting a blog still refetches the detail, and that the feed still refreshes from page 1 after a delete.